The enemy attack controllers keep their fire-cooldown and muzzle-flash state in Actor fields whose names say something else. The shot cooldown is measured against `spawnTime`. A "shot just fired" signal is stored in `hidden`. The flash in progress lives in `dead`, and its start in `lastTime`. Anyone reading the triple-shot attack or its sibling attacks is misled into thinking these track visibility or death. I want these fields renamed to say what they actually hold. Firing cadence and the 80-unit flash must behave exactly as they do now.

Right now `onTrigger` in TripleShotAttack returns early until `gameTime - actor.spawnTime` reaches `timer`. It also requires the actor's bottom edge to be strictly between `topOffset` and `screenHeight`. When it fires, it overwrites `spawnTime` with the current time and sets `hidden = true`. So `spawnTime` is really "last shot time" after the first shot, and `hidden` is really "a shot was just fired". In `onDraw`, the else branch turns that flag into `dead = true` and stamps `lastTime`, but only when `ProtoshipManager.state` is 1. While `dead` is set, the flash bitmap is drawn, and `dead` is cleared once 80 units pass. None of this has anything to do with hiding or dying, which is the whole problem.

I'll rename the four Actor fields to `shotFired`, `flashShown`, `lastShotTime` and `flashStartTime` instead of adding new fields alongside them. New fields would leave the old misleading names in use by other code. Actor's reset keeps seeding the cooldown timer with the current `gameTime` and clearing both flags, so an actor still waits a full `timer` after reset before its first shot. Every reader must move together: TripleShotAttack, TwinShotAttack, TwinHeavyShotAttack, FastDropAttack and HeavySingleShotAttack, plus any other controller that touches these fields, which still needs a search. The comment in HeavySingleShotAttack that mentions `lastTime` needs its wording updated too.

A test should pin down the behaviour exactly as it is today. No shot fires before `timer` has elapsed since reset. One shot sets `shotFired`. The next draw in state 1 converts it into a flash. The flash is still drawn on the frame where 80 units have elapsed and stops after that.